Several screens load head images and check connectivity through helpers whose names are inconsistent. The user center uses loadHeadImage, the receiver uses loadImage, and the guessing detail goes through CommonUtils. Unify these call sites on one consistently named set of network and formatting helpers, so that avatar loading and offline checks behave the same everywhere and are easier to maintain.

Right now MainUserCenterFragment shows the login prompt when loginUserId <= 0. In that case it calls NetworkUtils.loadHeadImage with a null URL. Otherwise it calls the same helper with the stored userHeadUrl. Separately, loadUserCenterInfo gates on NetworkUtils.isNetworkAvailable and shows the unreachable-network toast when that check fails. Other places load the same kind of head through loadImage or CommonUtils.loadImage, so one avatar goes through several differently named paths. I'm consolidating on loadUserHead for head images and isNetworkConnected for the connectivity gate. The same helper handles both the null-URL (logged-out) case and a real URL, so it must show a sensible placeholder for null. I need to confirm that before relying on it.

The same rename has to reach every caller: UserCenterReceiver, LesseeSoftwareDetailFragment, HomeBroadcastReceiver, BankcardListFragment, CouponGetClickListener, LiveRoomUserClickListener and TTeamSortActivity. NewGuessingDetailActivity also moves its date and number formatting from CommonUtils onto NetworkUtils. Any leftover reference to the old names breaks the build, so I'll search the project for them. A test should pin down that a null URL yields the default head and that the offline path still shows the toast.